The fund-account confirmation screens carry fields and static getters with stray numeric suffixes, such as a phone view ending in 3, a connection detector ending in 6, and a success-key getter ending in 6. The numbers mean nothing, differ from one sibling screen to the next, and make the code hard to read or compare. The names should say what each member holds, match across the related confirmation and funding screens, and leave behaviour exactly as it is today: the same views filled, the same preferences read, the same key values returned.

Right now the Webpay confirmation activity names its phone TextView phoneView3, its user type userType4, its connection flag connected3, its detector connectionDetector6, and its private static key successKey4, which is exposed through getSuccessKey6. Nothing in the logic depends on those digits. The same members in ConfirmFundAccount, ConfirmFundsTransfer and FundAccount carry different digits again, so the same concept looks unrelated from one class to the next. onCreate looks up the views, builds a ConnectionDetector, shows a "No Internet Connection" alert when it reports no connection, reads "utype" from the "detPref" preferences, and fills the views. All of that stays.

I plan a pure rename. I use phoneNumberView, userType, isConnected, connectionDetector and successKey, and getSuccessKey becomes the getter. These match what I am giving the sibling activities, so ConfirmFundAccount and this class read the same. I could also tighten visibility or turn some fields into locals, since connectionDetector is only used in onCreate. But several of these fields are public, and other classes may read them. Changing scope would widen the change beyond naming, so I keep visibility and types as they are. The key string stays "success", and the other keys here are already sensibly named and stay untouched.

The real risk is outside this file. getSuccessKey6 is public static. Its callers, probably the async task classes that parse the Webpay response, must move to getSuccessKey, or the build breaks. The public fields userType4, connected3 and connectionDetector6 may also be read elsewhere, and that still needs a look across the project. Because the sibling classes now share the getter name getSuccessKey, each call site must still go through the right class. A caller that meant ConfirmFundAccountWebpay must not end up pointing at ConfirmFundAccount. They return the same string today, but I want the references to stay correct. Field hiding is not an issue here: isConnected in FundAccount and the others are separate classes, not a subclass and its parent. Still, Home is the shared parent, and I should check that it declares no field with one of these new names. If it does, the subclass field would hide it.

A compile of the whole project is the main check, since any missed reference fails the build. Beyond that, a test should confirm that getSuccessKey on this class still returns "success". It should also confirm that after onCreate, the phone holder shows the "phone" extra and the amount view shows the naira sign followed by the amount. Finally, the offline alert should still appear when the detector reports no connection.